The skill lookup table (JI_NENG) is filled from the cached skill list with each group's id and name, not with the individual skills inside each group. Lookups by skill id therefore miss or return a group name. The table should map every cached skill's own id to its own name.

Today the code loads every RealmJinengList from the realm, clears JI_NENG, and puts each list object's own id and mingcheng into the map. A RealmJinengList is a container that holds a jinengList of RealmJineng entries, so the map ends up keyed by group instead of by skill. Anything that looks up a skill name by its skill id gets nothing back, or a wrong name if a group id happens to match a skill id. The fix is to go one level deeper and put every contained RealmJineng's id and mingcheng into the map.

The nested list can be null on a cached object, so I skip null lists rather than risk a null pointer. If the same skill id appears in two groups, the later one wins, which seems fine. The network refresh through executeRequest, which follows, probably needs a look to confirm it fills the map the same nested way. A test should cache a list holding several skills and check that JI_NENG has each skill's id and name and no group-level entry.